The profile level progress screens still use the old design-system spacing tokens, `medium` and `small` from `com.synedor.compose.theme`, while the theme now uses size-named spacing such as `space16` and `space8`. The reliability banner and the screens around it should move to the new spacing names. Layout must look exactly as it does today. The goal is for the profile module to follow the current theme API, so the old names can eventually go away.

The reliability banner view wraps its `GardatorCardView` in a `Box` with `medium` horizontal padding. It pads its inner `Row` by `medium` and puts a `medium` spacer between the info icon and the confidence title. It also keeps a `small` spacer before the badge slot, outside the `confidence.getConfidence() != 0.0` check. The sibling views in the module (the graph header, the filter view and its composable singletons, the level progress view) use the same `medium` and `small` imports. So this is one rename that has to cover all of them together. If only part of the module moves, the module ends up mixing two spacing vocabularies.

I map `medium` to `space16` and `small` to `space8`. This fits the filter view's comment, which describes the leading inset as the larger token plus the smaller one. I should still check that the new tokens really hold the same dp values as the old ones, so nothing shifts. I only swap the imports and the call sites; the composable structure stays as it is. The comment above the badge spacer still says its gap is kept even when the badge is hidden, and I keep that behaviour. Screenshot tests of the banner with zero and non-zero confidence would pin down that spacing is unchanged. A build check would confirm that no `medium` or `small` import is left in the module.